The ripple button fires its action on any finger lift, even when the finger has slid well off the button first. On the first-run terms screen, a user who touches "accept" and drags away to back out still has the terms accepted. A lift that follows sliding off the button should do nothing. Only a real tap should start the ripple and the accept that follows it.

Today RippleView.onTouchEvent reacts to ACTION_UP alone. If the view is enabled and not already rippling, it calls a(event) and c(Boolean.FALSE), no matter where the finger went between down and up. A lift far outside the view counts the same as a tap. The ripple's finish is what accepts the terms, so dragging off the accept button still accepts. I could check the up event's coordinates against the view bounds by hand. That would still accept a finger that wanders out and comes back, and it ignores the platform's touch slop. A GestureDetector whose onSingleTapUp returns true already encodes what counts as a tap. I'll feed it every event, and on ACTION_UP require its result before rippling. Double-tap and long-press get switched off so neither delays or swallows the tap. The enabled and not-rippling conditions stay as they are.

Existing tests dispatch DOWN and UP at the same point. I'm adding a MOVE in between, at the same point for the normal tap, so the accept path still works. A new test moves and lifts 300 pixels below the button's height. It should then find the terms parent still VISIBLE and launcher.termsHandled false.